The workout screen's pause bookkeeping is hard to follow. The field that marks when a pause begins has a name that suggests the workout's start. The field that accumulates paused time has a name that suggests time spent exercising, so comments have to warn readers that it "holds paused time, not exercise time". The dismiss helper's name carries the same confusion. Anyone changing the per-exercise history records (start, end, paused duration) can easily mix these up. The names should say what each value holds. Recorded history and timing behaviour must stay exactly the same.

Right now every pause entry point stamps `startTime` with the current time. That covers `showSpeedDialog`, `showPauseDialog`, `showDemoWorkout`, `onPause`, and the paused branch of the observer that watches pause state. The resume paths (`resumeAfterDialog`, `recordElapsedTimeOnDismiss`, the in-exercise resume branch, and the no-ad step in `onNextExercise`) each add `resumeTime - startTime` to `elapsedTime`. The start of an exercise zeroes `elapsedTime`. When the exercise ends, anything over 10000000 is discarded, and the remainder goes into `new Exercise(exerciseStartTime, exerciseEndTime, elapsedTime)` as the paused duration. The logic hangs together. The names just contradict it, which is why the comments spend words explaining that `elapsedTime` is really paused time.

The cause is naming, not behaviour, so I want a pure rename. `startTime` becomes `pauseStartTime` and `elapsedTime` becomes `pausedTime`, and the comments that mention them get updated so they no longer argue with the identifiers. The dismiss helper becomes `recordPausedTimeOnDismiss` for the same reason. I considered going further. I could pull the pause/resume accumulation into a small helper, since the same two lines repeat in several resume handlers. But that changes control flow in code that also drives the countdown and the ad-triggered `pendingAction` steps. A rename I can verify by reading, and I'd rather keep that separate from any restructuring.

The fields are public, and they are written from outside this class. The pause-state observer sets `activity.startTime` directly, so it has to switch to `pauseStartTime` in the same change, or the build breaks. The renamed dismiss method presumably has a caller, most likely a dialog's dismiss listener, and I still need to search the project for every reference to the old name. I also need to grep for any other class that reads `elapsedTime` or `startTime` on the activity.

While I'm in these handlers, the ad checks in `onNextExercise` and `onPreviousExercise` compare `Build.VERSION.SDK_INT >= 21`. I'll use `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, so behaviour is identical, and it reads like what it means. In the same spirit of cleanup, the share action in the done-screen binding can use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` in place of the raw strings. A couple of screens have imports that are no longer used (`ViewConfiguration`, `VelocityTracker`, `Resources`, `List`), and those can go.

For edge cases, I'm deliberately leaving all arithmetic, ordering and reset points untouched. The 10000000 cap stays, and so do the zeroing in the exercise-start path and the clearing of `resumeTime`, `pauseStartTime` and `pausedTime` after an exercise is recorded. The ad-interval condition `currentIndex % adInterval == 1` and the `currentIndex < totalExercises` guard in `showPauseDialog` stay as well. If a rename lands on the wrong field in one of the many handlers, the failure would be silent: mis-recorded paused durations rather than a crash. So I'll check each occurrence against its role, meaning a stamp on pause entry and an accumulation on resume.

A test should pin down the observable contract. A pause followed by a resume adds roughly the paused span to the paused total. Several pause/resume cycles within one exercise accumulate. Starting a new exercise resets the total to zero. A finished exercise records its start, its end and that total. A paused total above 10000000 is recorded as zero. Driving the observer with true and then false should produce the same accumulation as the dialog paths.